Two problems with the settings screen's "check edition" flow. If the published package is very small, under 100 bytes, the download apparently never finishes: the file is not completed and the notification never offers to open it. And when the version check fails, either because the server publishes no version info or because it cannot be reached, the waiting dialog should close and one toast should explain the failure.

The existing test covers the normal case: a 1000-byte package downloads fully and one notification appears. I have not confirmed the downloader code yet, but my guess is that its progress or notification logic assumes the file is at least 100 bytes. It may work out a percentage step by dividing the size by 100, which gives zero below 100 bytes. Then the completion branch that points the notification's content intent at the saved apk is never reached. The fix should base completion on the bytes received versus the total, not on a derived step. I need to check that a size of exactly 100 bytes, and sizes just around it, behave the same way.

For the version check, the success path probably dismisses the dialog, but the "no version" response and the network failure callback may leave it open and may or may not show a toast. Both paths need to dismiss the dialog and show exactly one toast.

The tests should pin down that a 50-byte package ends up 50 bytes long on disk and that the notification's intent data ends with the apk file name. They should also check that each failed check adds exactly one toast and leaves no dialog showing. The loading and login screens get similar failure-path handling, so I'll keep these changes consistent with them.